When a chapter is opened from the in-app web store view (CongView), the reader should open through the same book-opening path used elsewhere in the app. Today it goes through a separate launcher, so openings from this screen can behave inconsistently with the rest of the app.

In CongView, the JavaScript-facing method that opens a chapter first saves progress with ReadHistoryStore.saveReadProgress(bid, null, cid) and then calls ReaderLauncher.instance.open(getContext(), bid). The plan is for book opening to go through BookManager.instance.openBook, with the same context and book id, so this call site should use it too. That way this screen follows whatever that path does, and there is no second entry point to keep in sync. I keep the progress save first, so the reader still picks up the chosen chapter from history rather than getting it as an argument.

Other callers of ReaderLauncher probably need the same switch. I still need to check whether anything uses ReaderLauncher before I drop it. A test should confirm that the JS bridge call records the chapter and then opens the book through BookManager with the right bid.